The sentence detail screen is full of bare language codes. It checks the user or target language against numbers such as 0, 1, 8 or 10 to choose the Thai font, the speech locale, the translation language, the Q&A divider strings and whether words need spaces between them. Nobody can read which language each number means, and if the coding ever drifts from the shared definitions, this screen will quietly behave wrong. I want every language check in this activity to use the shared language definitions, with exactly the same behaviour as today.

Right now `SentenceDetail` compares `DTO.getUser_lang()` and `DTO.getOther_lang()`, and a `lang` parameter in a few helpers, against integer literals. Zero means no language is chosen yet: it triggers `SettingConfigue.initailizeLangs` in `onCreate`, sends the user to `StartMain` from `ifHaveNotLangInfo`, and restores `mFirstUserLang` and `mFirstOtherLang` on resume. Eight is Thai and decides `thaiFont` versus `nomalFont` in about a dozen places. The switches in `getLocale`, `getLanguage` and the Q&A divider setup map 1 through 10 to locale strings, `Language` enum values and string resources. `isNeededAppendSpace` returns false for 3, 4 and 8.

The problem is readability and drift, not a visible bug. `Sentence` already carries named constants for these codes: `NONSELECTION`, `KOR`, `ENG`, `JAP`, `CHI`, `FRA`, `DEU`, `ESP`, `THA`, `VNM` and `IDN`. This activity ignores them. Someone reading `case 9:` has to work out from the result that it means Vietnamese. If anyone renumbers languages in `Sentence`, this file keeps the old numbers and gives the wrong fonts and locales without any warning.

I'll replace each literal with the matching `Sentence` constant and leave the logic alone. From the branch bodies the mapping is clear: 0 is NONSELECTION, 1 KOR, 2 ENG, 3 JAP, 4 CHI, 5 FRA, 6 DEU, 7 ESP, 8 THA, 9 VNM, 10 IDN. The 1022 dialog picks "안내" for 1, which fits Korean. Before I rely on this, I need to confirm in `Sentence` that each constant really holds that value. Otherwise this stops being a pure refactor. The code also suggests other options. I could build a lookup table from language code to locale and to `Language`, or add an `isThai` helper to cut the repeated font branches. Both are reasonable, but they change structure and make review harder. A straight one-for-one swap keeps the change obviously free of behaviour changes, and the font duplication can be cleaned up separately.

The switch statements need care. Java only accepts compile-time constants as `case` labels, so the `Sentence` fields must be `static final int` with constant initialisers. If any is computed at runtime or is an enum, `getLocale`, `getLanguage` and the divider switch will not compile. I also need to check that no two constants share a value, since duplicate case labels are a compile error too. The default branches stay as they are. `getLocale` falls back to "en", and `getLanguage` breaks out for unknown codes, so English and unset codes still behave as before. NONSELECTION is only used in equality checks, so its value just has to be 0.

No other file needs to change if the constants already exist with these values. I should still search this activity for any remaining bare comparisons against the user or other language, so the cleanup is complete. That includes places that pass `lang` into `writeButton` or the paint-measuring code, which now compare against `Sentence.THA`. Any other classes that still use literals are worth a look later, but they are not part of this task.

A test should pin the mappings down. `getLanguage` is public and static, so I can call it with each `Sentence` constant and assert the expected `Language` value, plus an unknown code. `getLocale` and `isNeededAppendSpace` are private, so they are harder to test directly. But the expected results are clear: "vi", "ko", "ja", "zh-CN", "fr", "de", "es", "th" and "id" for the listed languages, "en" otherwise, and no appended space only for Japanese, Chinese and Thai.